The recent-files row-to-document mapping can only be reached through an instance of the recent-files view state, because it is a private extension inside that class. Other code that receives raw tbl_recent rows, such as a flow that re-emits them as documents, has to copy the type-to-document logic or build a view state it doesn't need. I want that one mapping callable from elsewhere without a repository, so every consumer turns recent rows into files the same way.

Right now FileListViewState.invoke maps each RecentEntity from repository.getRecentFiles() through a private extension, toFile. That extension parses the stored type with FileType.valueOf. It builds a Photo, Video, Audio, Document, APK, Archives or plain BaseDocumentFile, using the path's extension and the document or archive type helpers. Then it copies id, path, name, size, date and the parsed type onto the result. Since the function is private and a member of the class, nothing outside can call it. A caller would also need a repository just to get an instance.

The function reads nothing from the instance, so I'm moving it into a companion object and making it public. Callers can then import FileListViewState.Companion.toFile and use it on any RecentEntity. I prefer this to a copy of the mapping in the new flow class, because a copy would slowly drift apart from this one. I also prefer it to a top-level function because the doc comment and its reference to the home screen's mapping stay next to the view state. invoke keeps calling toFile unchanged, since the companion's extension is in scope.

The IllegalArgumentException from valueOf on an unknown type string stays, and I'm keeping the comment that documents it. The size and date fields are assigned from size and date respectively, unlike the swapped assignments I'm fixing in the favourites screen. A test should check each FileType maps to the right subclass with id, path, title, size, dateModified and fileType carried over. It should also check that the order of a list is preserved when the mapping runs through the re-emitting flow.